Logging in the smart voice ASR SDK entry point still goes through the old common MessageLogger helper, while the rest of the note app is moving to the shared note logger. The package-name debug message should be emitted through the app's standard logger so logging stays consistent and the old helper can be retired.

In SmartVoiceAsrServiceSdk.getInstance, the package name is logged with MessageLogger.log, which takes a prefix, a value and TAG as separate arguments. Other call sites elsewhere in the project are already switching to NoteLoggers.untitledLogger, building the message by string concatenation and passing an explicit level: log(Log.DEBUG, ...) for debug output and error(...) for failures. I want this file to follow the same pattern, so it calls NoteLoggers.untitledLogger.log with Log.DEBUG, TAG, and "current linked package name as " concatenated with packageName. That keeps the visible text the same.

I am picking DEBUG because MessageLogger.log appears to be a plain debug-style message. That is probably true, but I should check it against the old helper. The common.MessageLogger import comes out and com.oplus.note.logger.NoteLoggers goes in. The android.util.Log import is already present. The surrounding Log.d and Log.e calls stay as they are. There is no behavior to test beyond making sure the message and tag come out at debug level. Other users of MessageLogger still need a look before the helper is removed.